When a connection-factory instance in jrun-ra.xml sets a config property without giving its type, the value is always treated as a String. If ra.xml declares that same property with another type, such as java.lang.Integer, and the factory's setter takes that type, the instance's value does not reach the factory. An instance should be able to override an ra.xml property by name alone. Its value should take the type ra.xml declares for that property, and fall back to String only when neither file gives a type.

Today setProperties takes each config property that has a value and builds a Class from its own getPropType(), defaulting to java.lang.String. It builds the value through that type's String constructor, then looks through the factory's methods for a setter. ra.xml's properties are applied first and the instance's after, so the instance's values win. But an instance property such as Capacity, written with no type, becomes a String. A setter declared as setCapacity(Integer) probably never matches it, so the override is lost and the ra.xml value stays.

The missing type information already lives in the adapter's ra.xml declarations. So I pass the ResourceadapterMetaData into setProperties, and when a property has no type, I walk ra.getConfigProperties() for a property of the same name and use its type. The loop stops as soon as a type is found. String stays the final fallback. I could instead default to the setter's parameter type, but ra.xml is the declared contract, and it keeps the rule the doc comment describes. Both call sites pass ra. For ra.xml's own properties the lookup finds the property itself, which is harmless. The doc comment needs updating to state the new rule.

Name matching is exact, via equals on getPropName(). I'm assuming declared names are never null. A declared property whose own type is null just leaves the search going. The test should give ra.xml an Integer property Capacity = 1 and give the instance Capacity = 7 with no type. It should use a factory subclass with an Integer setter and assert that the factory ends up with 7.